In the consultation report screen, each participating doctor appears as a member entry, but tapping one does nothing. Someone reading a finished report should be able to tap a listed doctor, such as the one who signed or took part, and land on that doctor's profile page, the same way doctor entries behave elsewhere in the app.

Today ShowReportActivity inflates an item_consultation_member view for each doctor member, adds it to doctorsLinearLayout and fills in the avatar and name. No click listener is ever set, so the rows are inert. The fix is to give each inflated row a DoctorClickListener for its doctorMember. I expect that listener to open DoctorInfoActivity_ with the doctor's id in the "rid" extra, but I still need to confirm its constructor and behaviour. Reusing it keeps the navigation consistent with other doctor lists and avoids an ad-hoc intent here. The listener has to go on the whole row, not just the avatar or the name, so the entire entry responds to a tap.

For the test in ReportTest, I log in as one doctor, create a second doctor "钱医生", start a consultation for a new patient with that doctor, and have the host file a report. Then I open the chat via the inconsultation link, tap "会诊报告已完成，点击查看", wait for the report activity, and tap "钱医生". The test asserts that the next intent targets DoctorInfoActivity_ and that its "rid" extra equals the other doctor's id. That pins down both the destination and the exact doctor passed, which is the part most likely to go wrong if members are bound to the wrong row.